The fee defaulters screen, along with several other activities, still builds its network callbacks on a custom wrapper: ApiCall, ApiCallback and ApiResponse, imported from a `network` package in some files and an `http` package in others. These wrappers no longer line up cleanly with what the API service hands back. The screens that load standards, fee defaulters and sessions should compile against the Retrofit call, callback and response types directly. Their behaviour must stay the same: lists fill, refresh spinners stop, and the internet-connection messages still appear. This matters because builds cannot be reliable while the wrappers and the service disagree.

Three requests in this activity are built on anonymous ApiCallback instances. loadStandards calls getStandards with the token header, schoolId and false. loadSessions calls getSessions. The fee defaulters load calls getFeeDefaulters along one of two paths. When activityType equals "teacher_fee_defaulters" (ignoring case) and both activityType and sectionId are non-empty, it passes sectionId. Otherwise it passes an empty string, which means no section filter. Each callback overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable), and the bodies only use call, response.body() and the throwable.

The wrapper types are the problem. The same three names come from `network.*` here and in FeesCanceled, but from `http.*` in SelectExams. SelectExams also overrides onSuccess rather than onResponse. Those override signatures can only be correct if apiService returns the wrapper's own call type. I read the situation as the service working in plain Retrofit Call<T>, which probably leaves these activities unable to compile. Whether any of the wrapper packages still exist, and what ApiService actually declares, still needs a look.

I could write an adapter that turns Retrofit calls back into the wrapper types. That would keep two parallel vocabularies alive, one of which already disagrees with itself on package and method names. So I will use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. Retrofit's Callback declares exactly onResponse(Call, Response) and onFailure(Call, Throwable), and response.body() keeps the same meaning. This means every callback body can stay as it is; only the imports and the generic parameter types change.

Some behaviour needs thought. Retrofit calls onResponse for non-2xx replies too, and body() is then null. The existing `response.body() != null` guards cover that, so a server error takes the same path as an empty body rather than the failure branch. The handlers touch swipeRefreshLayout, sessionButton and toasts. That relies on callbacks being delivered on the main thread. Retrofit on Android does this by default, and the wrapper probably did the same, but I want to confirm that ApiClient builds Retrofit without a custom callback executor.

The same change has to go through every activity that imports the wrapper. In FeesCanceled, loadCancelled and loadSessions need the same substitution. SelectExams needs its onSuccess override renamed to onResponse, or it will not satisfy the interface. Those files also call some members whose names are unclear: .c and .h on the Picasso request, .g on the CropImage result, and .s and .v on the ActionBar. I will replace them with the documented calls: error, placeholder, getUri, setDisplayHomeAsUpEnabled and setTitle. The ApiService return types and the Retrofit dependency in the build also need checking, along with any other screens that still import the wrapper packages.

A test should first pin down that the module compiles with no wrapper imports left. Then it should run each request against a fake server. A populated body should fill the standards, sessions and defaulters lists. A null or non-2xx body should leave the lists unchanged and stop the refresh spinner. A transport failure should show the connection message, disable sessionButton on the sessions path and update the empty state on the defaulters path. For the defaulters call, the test should check that sectionId is sent only in the teacher_fee_defaulters case and that an empty string is sent otherwise.